When someone picks a new avatar in the name-and-avatar bottom sheet and taps confirm before the image has finished uploading, the profile update goes out with the old avatar URL, usually the cached one, so the new picture is silently lost. If no avatar URL is known at all, the save reaches the server but then crashes before the local cache and listeners are updated. Confirm should always send the avatar that was just picked. The cache should only be updated with the name and avatar that were actually sent, so that a missing avatar never breaks the save.

Today the avatar upload is fired with `CoroutineScope(Dispatchers.IO).launch` from the picker path. It calls `upDataLoadAvatar1` and writes `headUrl` only when the response arrives. The confirm listener calls `updateUserInfo` immediately with whatever `headUrl` holds at that moment. Nothing orders the two, so a quick confirm sends the previous value. Inside `updateUserInfo`, after `updateDataUserData(body)` has already gone to the server, `getCacheData().setAvatar(headUrl!!)` throws when `headUrl` is null. The cache and the `userInfoRobotUpdate` event then never happen, even though the server accepted the change.

I want confirm to wait for the pending upload rather than race it. The simplest handle is the `Job` returned by the existing launch. I'll keep it in a field, and in the confirm listener I'll launch on the fragment's `lifecycleScope` and `join()` that job before calling `updateUserInfo`. One alternative is to disable the confirm button until the upload returns, but that needs state and UI toggling on every failure path. Another is to move the profile update into the upload's own coroutine, but that couples two actions the user triggers separately. Joining keeps both paths as they are and only adds the ordering. `join()` returns normally whether the job completed, failed or was cancelled, so a failed upload still lets the save proceed with whatever `headUrl` holds. When no avatar was picked, `upload` is null and the join is skipped. Running in `lifecycleScope` also means the wait is dropped if the dialog goes away first.

For the caching step, I'll stop reading the field and use the `headPath` and `name` parameters that were actually passed to `updateUserInfo`. Each is written to the cache only if it is not null or blank. That removes the `!!` crash, and it matches the idea that fields left out of the request stay whatever the server already has. The event post still follows, so listeners are notified even when only one field was written.

Some edges remain that I should keep in mind. If the user picks twice, `upload` is overwritten and only the latest job is joined. An earlier request could in principle still land later and overwrite `headUrl`, and that ordering probably deserves a look separately. Tapping confirm repeatedly starts several waiting coroutines, each of which sends an update once the upload ends. I'll also keep the old comment about the race from lingering beside the upload, since it will no longer be true.

The test should click confirm deliberately while the upload is still running, rather than waiting for `headUrl` first. After the dialog is dismissed it should check three things. First, `headUrl` points at an uploaded file whose bytes start as a JPEG. Second, both the server profile and the cache hold the new name together with that URL. Third, `userInfoRobotUpdate` fired.